LocationRequestHolder still keeps its clients as a list of a local Client type and extends the old parcelable base, while the rest of the location code now uses the common client identity type from the gms common internal package. The holder should store and accept those identities directly, so requests and their clients move between components without conversion and still parcel correctly.

Today the holder extends ParcelableBase and types its clients field, the EMPTY_CLIENTS default and the package-private constructor parameter as List<Client>. That mismatch is the problem: anything that already holds ClientIdentity values has to convert them before building a holder. I will retype all three to List<com.google.android.gms.common.internal.ClientIdentity>. I use the fully qualified name rather than an import, probably to avoid clashing with another type of the same simple name or to leave the imports alone. EMPTY_CLIENTS can still come from Collections.emptyList(), since that is generic.

The superclass also changes to isDevtoolsMethod. That name is unclear, so I still need to check that it provides the same parcel writing and reading that the CREATOR and the fields rely on. The constructor signature changes too, so every caller that builds a holder has to pass identities, and I still need to check each one. This looks like part of a wider cleanup; for example, DigestListUpdater now uses the generic ListDiffConfig<DigestItem> and sets items. A test should parcel a holder with a non-empty identity list and read it back, checking the clients, tag, module id and flags. A second test should cover a holder built with the empty default list.